The LLRP client currently reports "ENABLE_ROSPEC: successfully" and "START_ROSPEC: successfully" whenever the reader answers, even when the reader's response carries an error status. As a result, a reader that rejects the ROSpec looks as if it is inventorying. Separately, once disconnect() has run, the client still believes it is connected, so a later disconnect or restart may act on a dead connection. Failures should be reported as failures, and the connection state should reflect a disconnect.

Right now the enable and start ROSpec methods call connection.transact with a 7000 ms timeout, cast the reply to ENABLE_ROSPEC_RESPONSE or START_ROSPEC_RESPONSE, and immediately post a status of 5,1 plus a success message before returning true. Only an exception leads to the failure path. The reply's LLRPStatus is never looked at, so when the reader sends a non-zero status code we still claim success. I'll check getLLRPStatus().getStatusCode() and treat anything other than 0 as an error. In that case I'll post 5,-1 with an "error" message, log to gLogger, and return false, which mirrors the success branch. Adding a check in each method is simpler than building a shared helper when only two call sites need it.

The connected flag is set by connect() and guards both the teardown in disconnect() and the restart in configureAndStart(). Because disconnect() never clears it, a second disconnect() calls LLRPConnector.disconnect() again, and configureAndStart() probably still thinks a live connection exists. Clearing the flag right after the connector disconnect fixes both. I'll also update the field's comment so it no longer says the flag is set only by connect().

There is one edge case. If the reader returns no LLRPStatus, getLLRPStatus() may return null. The resulting exception would land in the existing catch and be treated as a failure, which is acceptable. Callers that act on the boolean should probably be checked to confirm they handle false correctly. Tests should use a fake connection that returns a non-zero status and assert that each method returns false and posts 5,-1, while a zero status still returns true. A test should also confirm that calling disconnect() twice invokes the connector disconnect only once.